Image-loading callers across the codebase hold Picasso requests through a class named `B`, which says nothing about what it is. `RequestCreator` exists only as a thin subclass of it. The request builder should be a single class under the readable name `RequestCreator`, and every caller should declare and pass requests by that name. Call sites then read clearly, and there is one builder type instead of two.

Right now this loader imports `com.squareup.picasso.B`. It types both the `applyAnimation` parameter and the two locals in `load` as `B`, and it calls builder methods such as `g` on them. `RequestCreator` only extends `B`, overrides `V`, and delegates to its constructor, so the real builder state sits in the oddly named class. I'm folding that state into `RequestCreator` itself so it no longer extends anything. Every declaration that says `B` has to move to `RequestCreator`. That covers this file, the pull-refresh and package reader code, the MRN text utilities, the text-input helper and the resource image loader. Keeping `B` as an alias would leave two names for one thing, which is what I'm trying to remove.

The method names callers use (`g`, `t`, `O` and the rest) stay as they are. The rewritten class needs to expose each of them, and `p.W(context).O(...)` and the other loaders' factory methods must now return `RequestCreator`. I still need to check that in the other files. Behaviour in `applyAnimation` must not change: scale types 1, 2 and 4 touch the request and others leave it alone. A test should pin that down, along with a finishing Activity still failing the load.